The callback that fills the main screen's app task list is full of explicit casts, such as casting spare views to View and list entries to AppTask. The casts add noise and hide type mistakes. The code should read cleanly and rely on the compiler's type checks, with no change in behavior.

In MainAppTaskCallback, the loops that fill the app tasks cast each element of activity.spareViews to View and each element of list.getApps() to AppTask before using it. There are three loops. The first shows the spare views and fills them while there are both spares and apps. The second hides the leftover spares with GONE. The third calls addTaskView with null for extra apps. The casts only make sense if those collections were raw or untyped. The same pattern shows up in the rank callbacks and around startApp in SettingActivity. So I plan to drop the casts and let the generic types carry the element types.

For this to compile, spareViews probably needs to be declared as a List of View, and getApps() needs to return a List of AppTask. Both declarations still need a look, and they likely change along with this. Index bounds and the loop order stay exactly as they are, so the spare and app counts still decide which views become visible or gone. A test should pin down that mismatch handling: more spares than apps hides the extra views, and more apps than spares inflates new ones through addTaskView with null.